The MVVM framework now lives under the framework.mvvm package, and its view-ready callback has been renamed. The product web page view model still imports ActivityBindingHolder from the old app.mvvm location and overrides onViewCreated, so it no longer compiles. The goal is to build again without changing how the screen behaves.

Right now ActivityProductWebVModel imports ActivityBindingHolder from app.mvvm.view.binding.holder and overrides onViewCreated(view) to call showLoadingView(). Other view models across the app are being moved to framework.mvvm.view.binding.holder.ActivityBindingHolder, and their view-ready hook is becoming onViewAttached(view). If this class keeps the old import and override name, the import probably won't resolve. An override of a method the base class no longer declares fails to compile in Kotlin. So I'm making the same two changes here: swap the import and rename the override. I'm keeping the body as it is, so the loading view still appears when the view is attached.

I'm not adding a compatibility shim or alias in the framework. The other screens are being updated directly, and one consistent name is cleaner. Next I'll check whether anything else in this class calls the framework's old helper names. ViewModelBinder is already imported from io.galvafen.mvvm.core.viewmodel, so that import stays. If there's a test, it should confirm that onViewAttached triggers showLoadingView, the same way onViewCreated did before.